The view-tree dump that Start prints for each open screen shows what views contain, but not where they sit or how big they are. The device size is also left to whatever the runner picks by default. We want every printed view to carry its position in its window and its size, on a fixed, realistic phone screen, so layouts can be judged from the output.

Today Start runs under RobolectricTestRunner with only the Services shadow configured, so the screen size and density are left to the default. The dump method builds a line of text for each view. If that line is non-empty, it prints it indented by depth together with the view's simple class name, and then recurses into ViewGroups. Nothing in that line says where the view landed. Because of that, overlaps, zero-size views or off-screen content cannot be spotted. To make positions meaningful and repeatable, I pin the device through the qualifiers attribute in @Config: w360dp-h740dp at xxhdpi, a common phone shape. I also update the class comment to mention the 360 by 740 dp screen.

For each shown view I call getLocationInWindow and append "@x,y WxH" using getWidth and getHeight, all in pixels. Window coordinates beat getLeft/getTop because those are parent-relative and would need summing by hand across the depth. Views that print nothing get no geometry, which keeps the output the same number of lines. If layout has not run yet, sizes probably read 0x0, and that is itself worth seeing.